After a sprite layout node is told it has more room, `getSize()` on `RectangleContainer` still returns the size it reported before. Nodes are supposed to be stretched to the space their parent grants them, so the layout ends up with stale, too-small dimensions. The reported size should follow the available space.

`RectangleContainer` keeps a lazily computed `fCachedSize`. It is cleared when a child changes, and parents clear theirs as insert returns back up the path. `updateAvailableSpace` widens `fAvailableWidth` and `fAvailableHeight`, taking the max with the old values so the space never shrinks, and then calls `doUpdateAvailableSpace`. It never clears the cache. If `getSize()` was called before the space grew, the earlier result keeps being returned. Since the size depends on the available space, the cache has to be invalidated whenever that space changes.

The simplest fix is to set `fCachedSize` to null in `updateAvailableSpace`, before `doUpdateAvailableSpace` runs, and to update the field's comment to say so. Clearing unconditionally, even when the max leaves the values unchanged, is cheap and harmless. Whether the recursive update also clears the cache in child nodes still needs a look.

A test should pin the whole sequence. Split a 30x20 image and a 10x40 image vertically, which gives 40x40. Read the size once so the cache is filled. Then grant 50x10 and check the size is 50 wide and still 40 high, because the smaller height is ignored.